The live tests (going on air from the Twitch create screen) need the device to have an AAC encoder next to the video encoder, with the same behaviour the muxer test already sets up for its microphone recording. Today that encoder setup exists only inside a single muxer test, so other tests cannot reuse it. It should become shareable, so the live tests use the same encoder setup instead of a second copy.

Right now microphoneIsRecordedToAnMp4 builds everything inline. It resets ShadowMediaCodecList, because the app's start has already read the codec list and the platform keeps that reading. It then builds AAC capabilities (44100 Hz, mono), adds a codec named "aac.encoder", and installs a shadow codec config. That config passes PCM through and puts csd-0 bytes into the output format, like a real AAC encoder. The new shared live support needs exactly this encoder. Copying it there would let the two setups drift apart.

I'll move the capability building, addCodec and the codec config into a public static method, addAudioEncoder, on MediaMuxerWrapperTest. The reset stays in the test. A live test probably also registers the H.264 encoder, so a reset inside the helper might wipe that. Each caller decides when to reset. The muxer test keeps calling reset before adding the encoder, so it should behave exactly as before. The live support can call the helper after its own codec setup. What matters for testing is that the muxer test still writes a playable MP4. The live test then pins down that audio is encoded and published alongside the screen.